The web-bridge test for picking a PDF checks only that the file list shows the one PDF and that tapping it returns the result. It never tries the file picker's search box. A search that matches nothing, and then clearing it to get the list back, can break without any test failing. That path needs coverage.

Today the test opens SelectFileActivity from the bridge's pick intent. It waits until the recyclerView field is shown with exactly one child, clicks that child, and checks for result code 11234 and that the activity finishes. The search input, its confirm button and its clear control are never touched. So a filter that hides the empty view, or a clear that fails to restore the list, would pass unnoticed.

I am extending the existing flow rather than writing a separate test, because the picker is already open with one known PDF. I type "发票", which probably matches no file name, and press tv_search_affirm. I then look up the view whose text is "暂无数据" through the helper MerchantTest.textView. Checking isShown alone is weak, so I also assert that it is laid out and has a non-empty global visible rect, which shows it really takes the list's place. Then I press rl_search_clear, confirm again, and wait for the list to show one child before the original click and result assertions run. That last wait confirms that clearing restores the full listing. The new code needs imports for Rect and EditText.